The stats copy of a tab-navigation event exposes a history index and a user-initiated flag, but stats reporting wants to key on the navigation's identity and on whether it was a redirect. The stats event should carry those two values so reporting code can use them directly.

Today TabNavigatedStatsEvent is a snapshot of a TabNavigatedEvent. It copies historyIndex and userInitiated, the navigation source type, and a TabData built from the event's tab. Stats code reads these public final fields after the source event has moved on. I am renaming the two fields to navigationId and isRedirect. The type and tab copying stays as it is, and the constructor still takes the whole source event.

The constructor still fills the new fields from event.historyIndex and event.userInitiated. I still need to confirm that those source values mean what the new names claim. A history index is not obviously a navigation id, and user-initiated is not the same thing as a redirect. The mapping probably needs revisiting once the source event exposes the right data. Every reader of the old field names in the stats code has to move to the new names. A test should build a stats event from a known source event and check that each field carries the value it is supposed to represent.